Track titles on the anchor detail screen should come from the album-info field that the other screens now use, instead of the old `title3` field. This applies to alarm entry labels and to the check for whether the current track is in the list. The back button should also be wired the same way as on the other list screens, so the code stays consistent.

Today AnchorDetailFragment reads `title3` from each AlbumInfo in two places. In alarm mode it builds `entry.b` as the song's `title3` followed by " - " and the album title, and uses that as the KeyValueItem title. When checking whether the list contains the playing track, it compares `state.currentTrack.title3` with each entry's `title3`, along with album and artist. The iHeartRadio list is moving to `title` as the station title, so I'm switching both reads here to `title`. That keeps the alarm label and the now-playing match built from the same field everywhere. A test should check the label text ("<title> - <album>") and that the match succeeds when title, album and artist all agree. I still need to confirm that `title` is populated for Ximalaya songs and that `currentTrack.title` is never null, since `equals` is called on it.

In `bindListeners`, the back button currently gets a fragment-specific BackClickListener. GenreAlbumFragment now calls the shared `bindBackClick` from BaseListFragment, so I'm doing the same here rather than keeping a separate listener. That needs a check that `bindBackClick` gives the same back behaviour (popping to the previous screen) that BackClickListener gave.